The app carries two separate string-helper classes named StringUtil. One lives under util.text and the other under util.common, and activities, adapters and the share window each import one or the other, seemingly at random. The same goes for MapFactory, which sits in util.common. New code keeps picking between these copies, and their behaviour may drift apart. The string and map helpers should live in one shared place that every caller uses. Empty-message checks and similar logic should behave exactly as they do today. This screen should use that shared helper like the others.

This activity handles registration and password reset. It imports StringUtil from util.text and calls StringUtil.isEmpty in several places. Each of those calls decides whether the server's HttpResult message is shown, in most cases in place of a default string, and after a successful registration or reset whether it is toasted at all. This happens when the verify-code request succeeds, in the failure branches of each request, and after a successful registration or reset, where the message is toasted before the activity finishes. Some other screens import a different StringUtil from util.common, and LoginActivity also imports MapFactory from the same package. That is why the codebase has two helpers with the same name, and this file is tied to one of them.

The plan is to gather these helpers into a single util.helper package. The string helper gets the name StringUtils, so it is clearly distinct from the two old classes. The map factory moves there as well, and its newMap becomes newHashMap, which names the concrete type it returns. I could keep one of the existing StringUtil classes and point everyone at it. But then I would have to choose which of the two is authoritative, and the name would still match the leftover class for as long as it exists. A fresh, differently named class in a neutral package makes any import I miss fail to compile, rather than quietly binding to the wrong copy.

In this file the change is mechanical. I swap the import and rename the isEmpty call sites. The branching on getCode() == 0, the countdown handler, the setResult/finish flow and the fallback to R.string.toast_net_work_disconnect all stay as they are. The main risk is semantic. If util.text's isEmpty treats whitespace-only or "null" strings differently from the new helper, then toasts here may appear or disappear in different cases. I still need to compare the old implementations with StringUtils.isEmpty before deleting them. The same rename has to reach every other caller, including LoginActivity, ModificationActivity, the home page, the share window and the relation adapter. Any remaining users of the old packages also still need a look, along with the MapFactory.newHashMap rename.

A unit test on StringUtils.isEmpty should pin down the results for null, the empty string and a whitespace-only string, matching whatever the old helpers returned. Beyond that, a successful build is the main check that no reference to the old classes survives. A quick manual pass through register, reset and the code resend confirms that server messages are still preferred over the defaults.